Several DTOs import Gson's SerializedName under the alias FieldAlias. That hides which library does the JSON mapping, makes the models read differently from the rest of the codebase, and confuses anyone searching for SerializedName usages. Use the real annotation name everywhere, with the JSON mapping unchanged.

ChannelDto imports com.google.gson.annotations.SerializedName as FieldAlias and tags each property with @FieldAlias("..."). The alias only renames the annotation at import time, so Gson already sees SerializedName. The cost is readability. A reader has to resolve the alias, and a search for SerializedName misses these classes. I'll drop the `as FieldAlias` from the import and write @SerializedName with the same key strings. That leaves id, title, iconUrl, playNowImageUrl, briretecChannelUrl and programmes mapping exactly as before, and the defaults (programmes = listOf()) stay as they are.

The same alias appears in CategoryInfo, TopActionResponse, OrderInfo, Bundle, SportTranslationsBlockDto and probably other models, so I'll sweep them all together. I'll keep each file's use-site targets: CategoryInfo and TopActionResponse use @field:, the others don't. Bundle's KDoc names "FieldAlias keys", so that text needs updating too. A round-trip deserialization test on a sample ChannelDto payload should show the field mapping is unchanged.